In LavaPot, the collision box and selected-box methods build their bounds from locals named f, f1, f2, f3, f4 and f5. The names do not say which coordinate each one holds, so the AxisAlignedBB call is hard to check by eye. I want the locals to say which bound they are, with behaviour unchanged. The two methods should stay identical, so that the outline keeps matching what entities touch.

Both func_149668_a and func_149633_g fill six floats from the block position. They use x and x + 1, y, z and z + 1, and a top of y + 1 - fAbr. Then they pass these to AxisAlignedBB.func_72330_a in the order f, f2, f4, f1, f3, f5. With the current names, the only way to confirm that ordering is to trace each local back to its assignment: f and f1 are the x bounds, f2 and f3 are y, f4 and f5 are z. A swapped argument would be easy to miss. I plan to rename them minX, maxX, minY, minZ, maxZ and maxY. The call then reads as min x, y, z followed by max x, y, z, and a wrong ordering will stand out.

I am keeping this a pure rename. The unused blockMeta read and the fAbr field stay in place. The arithmetic stays as it is, including the float casts. The comments about the top sitting 0.01 below a full block still hold, and so does the note that the two boxes must match. I am not pulling the shared box out into a helper. The comment asks that the two methods be kept in step, and an identical rename in both keeps them easy to compare. A refactor can come separately.

Behaviour should be identical. A useful check is a test that, for some position such as y = 64, confirms both methods return the same box, spanning x to x + 1, y to y + 1 - fAbr and z to z + 1. That pins the argument order.